The UI tests move the app by calling its internals directly. They call setCurrentItem on the view pager, scrollBy on lists, pull on swipe-refresh layouts, and performClick on list rows. Because of this, they skip the touch handling a real user goes through. They can pass even when swiping between tabs, flinging a list to load more items, pulling to refresh, or tapping a row is broken. The tests should drive these screens through user-level input: tab taps, swipes, drags and taps. Then the tests prove that the behaviour people actually rely on works.

The tabs tests open a tab with viewPager2.setCurrentItem. They page a list with scrollBy(0, 100000) followed by TestHost.settle, and open an episode with performClick on the twelfth child. None of these goes through the touch pipeline. A broken page-swipe callback, an intercepted touch on the RecyclerView, or a row click listener that only works programmatically would go unnoticed. The same pattern repeats in the catalog, video player, YouTube and plain-screen tests, so I want one shared way to simulate gestures rather than fixes scattered file by file.

I'll give TestHost a drag(view, dx, dy) helper. It dispatches a down/move/up sequence on the view and then settles, so call sites no longer need a separate settle. A drag of (0, 0) serves as a tap. A vertical drag of -100000 flings a list toward its end. A horizontal drag of four fifths of the pager width swipes to the next page. A positive dy of 300 pulls to refresh.

In start(), I'll open a tab by performClick on the tab view in tabLayout.b, which is the user path for tab selection. The row tap needs a second drag first. A fling leaves the list scrolling, and the first touch only stops it, so tapping immediately wouldn't click. The offline test becomes a real swipe to the next page, and it must still show the connection toast. The tests should pin down the same child counts and titles as before, now reached through gestures.